Every test class hand-rolls its own cleanup of state the app keeps in statics across Robolectric tests: the butterknife click debouncer, greenDAO tables, cached config lists, fetch flags and the tap filter. Each list is partial and different, so a forgotten reset makes a test fail only when it runs after a certain other test. I want every test to start from a clean app without each test class or screen helper having to remember what to reset.

Right now HomeScreens.fresh() calls forget(), which deletes the search, category, supply, purchase and bid history tables, clears ConfigConstant.hotSearchBreed and sets SupplyConstant.NEED_FETCH_CATEGORY back to true. fresh() then forces DebouncingOnClickListener's static "enabled" field to true by reflection. MyScreens.signIn and SessionScreens.openFromMy repeat that reflection. MallFragmentTest and ShopHomeActivityTest call Clicks.enable() before each test and clear their own statics afterwards. PublishPurchaseActivityTest resets AntiShakeUtils.lastViewId and clears CITY_LIST and one configMap key. MyBidDetailQuoteActivityTest empties the second-reason table. The root cause of the click problem is that butterknife turns clicks back on with a main-looper message. A test that ends right after a click leaves them off, and the next test's looper starts empty.

Adding one more shared helper would keep the opt-in problem. So I'm moving the whole reset into the rule every test already declares, which is probably AppRule, so it runs around every test whether or not the class remembers. That reset has to cover the union of what the classes did. That means the debouncer and AntiShakeUtils.lastViewId, all the greenDAO tables (simplest is every DAO rather than a chosen few), CITY_LIST, configMap, LIST_SHARE, hotSearchBreed, NEED_FETCH_CATEGORY, DropdownUtils.hide() and PageShareUtil's shop bean. Once it does, these helpers and hooks can go. Any caller of HomeScreens.fresh() or forget() elsewhere still needs a look. A test should pin down the case where one test ends right after a click and the next one's clicks still register, and check that tables are empty at start.